The bind-phone screen has three faults. After the verification-code request succeeds or fails, the confirm button does not get its "立即绑定" or "解除绑定" label back for the bind and unbind modes. The second agreement link in the terms text does not reliably show its highlight colour. The saved-account dropdown can end up with a zero or negative row height when the account field's height is match-parent, wrap-content or 0. The button should show the right label, both links should be coloured, and dropdown rows should fall back to the default height.

In the CODE_SUCCESS and CODE_FAIL branches of the handler, the label is chosen by comparing `type` with 1 for bind and 2 for unbind. The screen's modes are probably 0 for bind and 1 for unbind, so the bind case never matches and unbind gets the wrong text. The button is re-enabled without the right label. Before I shift both branches to 0 and 1, I need to confirm where `type` is set. The two branches have to stay identical.

For the terms text, a shared `foregroundColorSpan` instance is attached to 17–23. If the same object is also attached to another range, a second `setSpan` with it only moves that span, so one range loses its colour. I suspect that is what happens. Creating a fresh `ForegroundColorSpan(Color.parseColor("#7fbdd2"))` for this range avoids depending on any shared instance. The same pattern exists in AccountFragment, BindPhoneDialog and RegisterFragment, so they get the same fix.

In the account list sizing, the condition `height != MATCH_PARENT || height != 0` is always true. So -1, 0 and wrap-content's -2 are all taken as the row height, which makes the list height zero or negative. Checking `height > 0` keeps the 120 fallback for every non-positive value, including wrap-content, which the old logic never considered. AccountFragment has a similar check that also lets wrap-content through, and its comment should mention wrap-content.

Tests should cover four things:
- Layout heights of -1, -2, 0 and a positive value; only the positive value is used.
- The button text for type 0 and type 1 on both success and fail.
- Both link ranges carry a colour span.